In RightAdapter, the local variable that holds the difference between the current price and the last price is called `mulValue`. The name suggests multiplication and misleads anyone reading the flash-colour logic. It should be renamed to say what it holds, with no change in behaviour.

When a copy push arrives and refreshQuoteHandler is not already showing a flash, the code subtracts NumberUtils.toDouble(lastPrice) from NumberUtils.toDouble(nowPrice). It clears the row's background to 0x0 and passes the result to getModeBy to choose the flash mode. The comment above it even works through "10.5" minus "10.2" giving 0.3 as mode 1 (up). The variable is named `mulValue`, though nothing is multiplied. Anyone reading it has to check the expression to learn what it means. I'll rename it to `priceChange`, which matches the comment and makes the call to getModeBy read naturally.

The variable is local to this branch, so the only other place to update is its use in handleMessage. The arithmetic, the background reset and the else branch stay exactly as they are. No test should need changing. The existing behaviour, such as a positive difference mapping to the up mode, should still hold after the rename.